LayoutFactory still refers to the old canvas and units types (OutlineShape, PathData, ShapeOutline, PathOutline, LayoutSide, LyricsMetrics). Those types have been renamed and moved into other packages. Update it so it compiles against the current names and keeps returning the stored path as the outline.

LayoutFactory implements the outline-shape interface. It holds a path in its state field and ignores size, side and metrics when it builds the outline: createOutline always wraps the stored path in the path-outline type. The types it names have been renamed. The interface is now canvas.G_2, and the path it stores is l0.g_2. The outline result is canvas.A_2, which the class builds directly from the path. The side and metrics parameters are b1.m_2 and b1.c_2. I'm not changing any behavior, only the type references in the imports, the field, the constructor, the override signature and the outline it constructs. The meaning of these short names is unclear from the names alone, so I'll check that A_2 has a constructor taking g_2, and that G_2's createOutline takes (long, m_2, c_2) in that order and returns A_2.

Because of the @Override, a wrong parameter type will fail to compile instead of quietly becoming an overload. Callers that construct LayoutFactory with the old path type will probably need the same update. A small test should build a factory from a path and check that createOutline returns an outline wrapping that same path, whatever size and side are passed.